Callers of the DeLorean design system disagree on its API. Theme palettes are passed under several parameter names, and the default palette goes by several factory names. Illustration and header arguments are named inconsistently too. Screens such as the PIN intro need to use the one agreed naming so they compile and read the same everywhere.

PinIntroScreen passes its illustration as illustrationModel. Both PinIntroScreenRoot and the preview open DeLoreanTheme with deLoreanColorPalette = DeLoreanColors.Palette.standard(). Other screens do the same job in other ways: they use colors, colorsPalette, primaryColor or a positional argument, and they call standard(), standardPalette(), light(), default() or a bare defaultPalette property. The agreed API is palette = DeLoreanColors.Palette.defaultPalette(), with illustration as the argument name. So I rename those arguments here, which matches what the other screens are moving to. I leave darkTheme = true on the root untouched.

Replacing standard() with defaultPalette() is only neutral if the two give the same colours. Product.palette also switches its fallback that way, which suggests they do, but I still need to confirm it. The preview still leaves darkTheme unset, as its comment already warns. The real check is compilation plus a preview render; I would add a screenshot test pinning the dark-theme root.